The day-plan model class is still called by the unclear name Place3, even though it represents a day plan. The name appears across adapters, tasks, listeners and the planner interface. It should be renamed to a clear day-plan name throughout, so the code is easier to read and maintain.

TripIdLookupTask.doInBackground takes the first SaveRequestParams. It null-checks its destinationId, key and request, casts request to Place3, and passes it to service.insertItinerary. The class is clearly a day plan: DayPlanAdapter iterates over it, NotificationRescheduler counts curated ones, and TourPlanner.planItinerary returns it. Only the name is wrong. I am renaming the type everywhere rather than adding a wrapper or subclass, because a purely mechanical rename keeps behaviour identical and avoids a second type for the same data.

Here, only the cast and local type change. SaveRequestParams.request has to become DayPlan as well, or the cast no longer lines up with the field. The same goes for insertItinerary's parameter type, which still needs a look. Every other user has to follow: SaveRequestTask, the adapters, the listeners, PlaceNameUtils, ItineraryCardController, TourPlanner and the generic casts over entry lists. Nothing changes at runtime, so the build compiling is the main check. A test could still pin down that a -1 from insertItinerary comes back as null and that any other id is returned boxed.